The geo-position correction action works on the product selected in VISAT, but the code calls that product by two different names. One of them, `subset`, suggests that a product subset is made first, and none is. The pointing is even read through a second name. This misleads anyone reading or changing the orthorectification flow. The selected product should have one honest name throughout: in the action, in the background worker, in the re-registration with the product manager, and in the two band-adding helpers. Behaviour must stay exactly the same.

Right now the action takes `visatApp.getSelectedProduct()` into a local `source` and then at once copies it into `final Product subset = source`. From there the validity check, the geo-coding, the scene size, all the band creation and the `finished()` re-registration go through `subset`. The one exception is the `Pointing`, which is read from `source.getBandAt(0)` inside `construct()`. Both names point to the same object. No subset is ever built, so `subset` is simply wrong as a description. It probably dates from a time when the plan was to copy or subset the product first.

There is a second problem besides naming. `source` is not declared final, yet the anonymous `SwingWorker` uses it. Language levels that require captured locals to be final reject that outright. Where effectively-final capture is allowed, it still only compiles by accident of nobody reassigning it. Two aliases also invite a later edit to make them differ: for example, a real subset is introduced, `subset` is updated, and `source` is forgotten. The pointing would then silently come from a different product than the bands are written to.

The fix I want is to collapse the two locals into one `final Product product` and use it everywhere, including the pointing lookup. I considered keeping `source` and dropping `subset` instead. But the private helpers `addBand` and `addVirtualBand` also name their parameter `subset`, and "source" suggests something the action reads from, not something it writes new bands into. The product here is both read and modified in place. A neutral `product` describes that best, and I will rename the helper parameters to match so the file reads consistently. Actually creating a subset is also not an option: the action is meant to add the corrected bands to the opened product, and `finished()` removes and re-adds that same product so listeners notice the new bands.

The behaviour to preserve is worth restating. The check still rejects a product with zero bands or whose first band cannot be orthorectified, using the same error message. The five stored bands (dem_elevation, ortho_corr_lat, ortho_corr_lon, ortho_delta_x, ortho_delta_y) and the two virtual delta bands are still replaced if they already exist. The `Orthorectifier` still gets width, height, the first band's pointing, the DEM and 100. Since only identifiers change, the per-pixel loop I am not touching keeps working on the same locals. I should still check that nothing in that loop or elsewhere in the method refers to `source` or `subset` by name, because leaving a stale reference would break compilation.

No other file needs to change. The helpers are private static, and the names of parameters and locals are not visible to callers. Nothing outside the class can depend on them, so the rename stays inside this one class.

This is a pure rename, so a test should pin down that nothing changes. After running the action on a product with an orthorectifiable first band, the same product instance stays registered with the product manager and now holds the seven named bands with their units and descriptions. The two virtual bands should carry their expressions, `ortho_corr_lat - latitude` and `ortho_corr_lon - longitude`. A product without bands, or one whose first band is not orthorectifiable, should still produce the error dialog and get no new bands. Running the action twice should replace the bands rather than duplicate them.